The response-model constructors that take a JSONObject name that parameter "o". In a file full of optString calls, a bare "o" is easy to misread as a zero and says nothing about what it holds. The parameter should carry a descriptive name across these classes, with parsing behaviour left exactly as it is.

QuestionInfo's constructor reads ret, total, ver, msg, rows, curPage and errcode from its argument with optString. Its doc comment already states the behaviour: a missing key gives an empty string, and a number or boolean comes back as text. The only problem is the parameter name "o". FeedbackMessage, ResultInfo, CardInfo, AuthenInfo and PayFloat use the same name, so renaming just one class would leave the set inconsistent, and I am renaming all of them to "json" together.

This is a pure rename, so every call stays the same: optString, optInt, optBoolean, Integer.valueOf in PayFloat, and the super call in AuthenInfo. Callers pass the argument by position, so nothing outside the constructors needs to change. I am leaving PayFloat's isAuto throwing on non-numeric text alone, because that is out of scope. No new test is needed. Existing tests that build these objects from sample JSON and check the field values should still pass unchanged.